The reward-video paths report their outcome to Unity through a helper named and documented as a banner-state notifier. This makes the "103" message look like a banner toggle when it actually carries the rewarded-video result. Callers and docs should state plainly that it reports whether the user was rewarded.

In `WatchVideoBridge`, three failure branches call `AdManager.sendBannerStateToUnity(false)`: no `rewardAd` at all, a failed show, and no network connection. In `AdManager`, the reward listener callbacks go through `notifyBannerState`. `UnityPlayerActivity` also calls it when `dialogDismissed` is set. All of these send "103:0" or "103:1". So the banner naming and its `enabled` parameter are misleading. The banner code that actually exists, such as `resetBannerShowing`, is unrelated.

I'll rename the pair to `sendRewardResultToUnity` and `notifyRewardResult`, rename the parameter to `rewarded`, and update the KDoc. I'm leaving the wire format alone: "103:" followed by 1 or 0 stays exactly as it is, so the Unity side needs no change. I'm keeping a rename rather than adding a new function beside the old ones, because two names for the same message would keep the confusion alive. Every call site has to move: this listener, the listener callbacks in `AdManager`, and `UnityPlayerActivity`. A test should check that each failure branch still emits "103:0" and that a successful reward still emits "103:1".